The rating comment detail list doesn't build. Its row model imports a constructor marker class from a package that doesn't resolve, instead of the Kotlin runtime's marker class. Its integer field is named `position`, but the adapter uses it as the reply count that marks the section row. The adapter also needs an accessor under that meaning. I want the row model to compile against the Kotlin runtime and to expose the reply count under a name that says what it holds, so the list renders again and nobody mistakes the field for a list index.

Right now `RatingListItem` holds four nullable fields: `gameEntity`, `comment`, an `Integer` named `position`, and `reply`. A four-argument constructor sets them, and a mask constructor nulls any of them, with bit 1 for game, 2 for comment, 4 for the integer and 8 for reply. That mask constructor takes a `DefaultConstructorMarker` from `kotlin.t.d`. It's unclear why that package is used, and it doesn't resolve, while `kotlin.jvm.internal.DefaultConstructorMarker` is the real runtime class. The adapter decides each row's view type by checking, in order, the game, the comment and then the integer. Any row with none of these is treated as a reply row. So that integer is the count shown in the reply section header, not a position. The name `position` is misleading inside an adapter full of real positions, and also next to the comment view model's separate floor `position`.

I'll rename the field to `replyCount`, along with its getter and setter, and fix the import. I'll leave the constructor parameter order, the types and the mask bit meanings as they are, so existing calls built on the mask constructor keep their behaviour. I'll only reword the bit comment so that mask 6 reads as nulling the comment and the reply count. I could add a second accessor alongside `getPosition`, but that would keep two names for one value. The adapter already expects `getGameEntity` and `getReplyCount`, so a single clear name is better.

Any remaining callers of `getPosition` or `setPosition` on this class still need a look. I'll also check whatever builds the section row to confirm it passes the count. A test should pin down the view-type choice: a row with only a reply count gives the section type, a row with a game gives 102, and an empty row falls through to the reply type. It should also check that each mask bit nulls exactly the matching argument.